The scheme applications report screen breaks on phones whose language is not English. The start and end dates the user picks come out with month names in the phone's language, for example in Hindi. Those strings are shown on screen and also sent to the server, which expects English abbreviations such as "01-Jan-2019", so the date filter stops working. The dates should always use English month names, whatever the device locale. Each search should also stop leaving extra background network threads behind, and the screen should release its network resources when it closes.

Today the date dialog builds a numeric string such as "5-3-2019" and passes it through formateDateFromstring, which turns "dd-MM-yyyy" into "dd-MMM-yyyy". Both SimpleDateFormat instances in that helper use Locale.getDefault(). The comments even say the month name follows the device locale. On a phone set to hi-IN, the text in the start date field, and probably the value the search sends, carries a Hindi month abbreviation. The server side probably understands only English abbreviations.

My fix is to give the output formatter Locale.ENGLISH and leave the input formatter on the default locale. The input pattern is purely numeric and is built from Calendar integers, so the locale does not matter for parsing it. The output side is the only place a month name appears. I could instead hard-code English in the dialog and skip the helper, or force Locale.ENGLISH on both sides. But changing only the output is the narrowest fix and keeps the helper's contract intact: it still returns "" when the input does not match. The javadoc and the comment in the date picker describe the old locale behaviour, so both need rewording. PrashishanApplicantScreen has its own copy of this helper with the same flaw, so it needs the same one-line change and comment update.

The second problem is the network plumbing. At least two request methods in this class call Volley.newRequestQueue(context) every time they run. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. So every search leaks threads that outlive both the request and the activity. I will keep one RequestQueue in a field and create it lazily the first time either method needs it. A field initialised in onCreate would also work, but the lazy form touches only the two call sites and never builds a queue the screen does not use. I will also override onDestroy to call stop() on the queue when it exists, before super.onDestroy(). The null check matters because a screen closed before any request was made never created one.

There is also yojnaApplicationListModels, which is declared but starts out null. The neighbouring list fields are initialised to empty ArrayLists. Some path, perhaps an empty or failed response, probably uses this list before the parsing code assigns it. I will initialise it to an empty list like the others, so that path sees an empty list instead of throwing. I should check where it is assigned to confirm nothing relies on it being null.

Edge cases. A response that arrives after onDestroy has stopped the queue may not be delivered. That seems acceptable for a screen the user has already left. Stopping the queue stops its dispatcher threads but does not cancel requests that are already running, which is enough for the leak. The first request sets the field, so later requests from either method share one set of dispatchers.

The tests should set the default locale to hi-IN, restore the original locale in teardown, and pick 1 January 2019. They should then assert that the start date text reads exactly "01-Jan-2019". For the queue, the test can count live NetworkDispatcher threads before and after a search and assert the count does not change. That shows the search reuses the screen's existing queue instead of starting a new one. The expected filtered rows should still come back, which confirms the English dates reach the stub server and match its filter.